At login, the app puts the user's password into the request URL as a query parameter. It also keeps the plain password in SharedPreferences. The password should instead travel in a POST body, away from the URL. The phone should keep only a salted hash, and the password-change screen must still work against that hash.

Right now the login code adds "password" to the same map as the other parameters. BaseURL.join2URL turns that map into the query string, and the request is a plain GET. So the password is part of the URL that reaches the server. After a successful login, the raw pwd is written to the "password" preference. I'll build a FormBody holding only the password and attach it with .post(body), so it goes in the request body. The other parameters still go through join2URL. Before saving, I'll hash the password with the user's id from userBean.getUser().getId() as salt.

The password-change screen compares the typed old password with that stored value. It also checks that the new password differs from the stored one. Both checks must hash with the same userId salt, and after a change the new password must be saved hashed too. Registration and update-password probably need the same move to a POST body.

A test should check three things. The server log records a POST for loginUser. Its query contains no password. Its body carries the plain password. The stored preference should equal the salted hash.